Several fields in ComposableSingletons have names that don't match what they render. premiumTitleLambda shows the fallback dismiss button label. premiumLabelLambda shows the create label, and premiumBadgeLambda shows the dismiss label. premiumMessageLambda shows the "Name" label, while premiumMessageTextLambda is the one that wraps the actual premium message. A code comment has to warn readers about this, and call sites such as the location button rows read as if they render premium content when they don't. Please rename these fields so each name describes its content. This is a rename only: no behaviour, keys or rendering should change.

Today ComposableSingletons holds a set of static ComposableLambdaImpl fields, each built with an integer key, a false flag and a content lambda. Six of the premium-prefixed fields, plus premiumMessageTextLambda, are misnamed. premiumTitleLambda wraps ButtonLabelContent.Companion.getFallbackDismissLabel() and premiumTitleStyledLambda wraps SafeLocationTextLambda.safeLocationsTitleStyled. premiumLabelLambda wraps getCreateLabel() and premiumLabelStyledLambda wraps SafeLocationTextLambda.newSafeLocationTitle. premiumMessageLambda wraps SafeLocationTextLambda.nameLabel and premiumBadgeLambda wraps getDismissLabel(). Finally, premiumMessageTextLambda wraps PremiumMessageLambda.INSTANCE. The existing comments admit the mismatch: one says the field names do not follow the wrapped content, and another explains that premiumMessageLambda is really the Name label.

The cause is simply naming that drifted away from content. It matters at the call sites. LocationButtonRow's dismiss button calls premiumBadgeLambda, and AddLocationButtonRow's button calls premiumTitleLambda. Both read as premium UI when they render dismiss labels.

I'll name each field after the thing it wraps, mirroring the source identifier. That gives fallbackDismissLabelLambda, safeLocationsTitleStyledLambda, createLabelLambda, newSafeLocationTitleLambda, nameLabelLambda and dismissLabelLambda. The field that wraps PremiumMessageLambda becomes premiumMessageLambda, so the name finally matches its content. The other option would be to keep the names and add more comments, but the existing comments already show that approach doesn't hold up. The fields that are already correct keep their names: safeLocationsTitleLambda, disabledLabelLambda, unlimitedLocationsLabelLambda, emptyContentLambda and proBadgeLambda. The keys, the false flag, the wrapped content and the declaration order all stay exactly as they are. Changing a key could affect how the composition runtime tracks these groups, so only identifiers change.

The tricky part is reusing premiumMessageLambda. It currently means the Name label, and after the change it means the premium message. Any caller I miss would still compile against the field and silently render the wrong text. I can't rely on compile errors for that name, so I'll search for every reference to premiumMessageLambda and premiumMessageTextLambda. Every old premiumMessageLambda caller has to move to nameLabelLambda. The other renamed fields don't reuse an old name, so leftover references to them will fail to compile and show up.

Beyond this file, LocationButtonRow moves to dismissLabelLambda and AddLocationButtonRow moves to fallbackDismissLabelLambda. Other users of the styled-title, create, new-location and name fields probably exist elsewhere and need the same update. I'll also rewrite the comments. The "field names do not follow the wrapped content" note goes away. The remaining comment just says that this field, createLabelLambda and dismissLabelLambda wrap ButtonLabelContent labels. The premium-message note is updated to say nameLabelLambda renders the Name label and premiumMessageLambda wraps PremiumMessageLambda.

For tests, rendering behaviour shouldn't change at all, so the useful checks pin down the mapping. The dismiss button in LocationButtonRow should still show the dismiss label. The AddLocationButtonRow button should still show the fallback dismiss label. Whatever previously used the old premiumMessageLambda should still show "Name", not the premium message. A check that each field keeps its original key, for example premiumMessageLambda now carrying -1214476265 and nameLabelLambda carrying -655719032, would catch an accidental swap while renaming.